The race-end tests repeat themselves. Several places in RaceEndTest and RaceTest each carry their own copy of two steps: placing a crashing enemy just ahead of the player, and playing a lost race through the game-over screen and the end text to the upload prompt. The copies have drifted, so some check the intermediate states and others do not. I want one shared way to do both steps, with the same state checks every time. Any of the three ways a race ends should then reach the prompt the same way.

Today RaceEndTest has a private lose helper. It waits for state 9, presses SELECT, asserts 555, presses SELECT again, asserts 13, and then declines the upload. Some callers spin a loop of up to 40 ticks while the race is shown before calling it, and some do not. The harness's wreckToPrompt does the same walk on its own, but it only waits for 13 and never asserts 555. RaceTest writes enemyStates, enemyKinds, enemyXs and enemyYs by hand for slots 1 and 2, while the harness's crashAhead is hard-wired to slot 0, kind 0.

I'll move the "tick until the game canvas hands over, then 9 → 555 → 13" walk into the harness as one helper that asserts both states. wreckToPrompt will reuse it, and I'll add the assertEquals import the harness needs. crashAhead will take a slot and a kind so RaceTest can use it for (1, 3) and (2, 5). In RaceEndTest, lose shrinks to decline, which only does the RIGHT_SOFT press and the score-form cancel. All three endings then call the shared walk before decline: the crash, the timeout, and the state-100 case. For the timeout ending this adds the hand-over tick loop, and with it the bound of 40 ticks. The loop should check game.gameScreen rather than a local race, so it works from any caller.